Some nested exception classes in OMException (ArchiveException, StorageException, CESDKException) take an IOException or SDKException cause by simple name only. Those constructors should name the exact JDK and SDK types, so the file compiles without relying on its import list.

Today ArchiveException and StorageException each have a constructor taking an IOException, and CESDKException has one taking an SDKException. Each passes the cause to super along with a message id from ResourceHelper.getSimpleName. The class for that id is loaded lazily through loadClass. The parameter types are written by simple name, so what they mean depends on the file's imports and on any same-named type in scope. The file's import list probably changes alongside this, and the simple names could then fail to resolve or resolve to something else. I will write java.io.IOException and com.dranetor.sdk.exception.SDKException in full in those signatures. The other option is to keep or re-add the imports. Full names tie these constructors to the intended types whatever the import list becomes.

The message-id lookup and the super calls stay as they are. Callers should not notice, assuming the simple names already meant these same types. I still need to check the rest of the file for other bare uses of IOException or SDKException, such as throws clauses or other constructors. A test should build each of the three exceptions from a real IOException or SDKException and check that getCause returns that same object.